In camera mode, the picture picker sends the user straight to the camera app. If the phone turns while the camera app is in front, Android recreates the picker. Nothing guards this case today.

Two things must hold after recreation. The picker must not open the camera a second time. When the camera returns OK, the photo it saved must still reach the caller through the usual EventBus result, under the same file the picker asked the camera to write to. Without a regression test, a future change could quietly lose the user's photo or show a double camera prompt.

The existing tests cover the gallery selection paths. None of them covers camera mode across a configuration change. When the picker is built with MODE 3, FROM_TAG and MAX_NUMBER 1, and the storage and camera permissions are granted, setup should start an ACTION_IMAGE_CAPTURE intent that carries an EXTRA_OUTPUT uri.

How PictureSelectActivity keeps that output path, and its "camera already launched" state, across recreation still needs a look. Probably it goes through saved instance state or a similar guard. Either way, the test should pin the observable behaviour rather than that mechanism. I don't plan to touch the activity here. If the new test fails, the fix belongs in the activity, not in the test.

For the scenario I build the picker with an ActivityController so I can call recreate() on it. Before recreating, I idle the main looper for a few seconds. This flushes any posted or delayed work due within those three seconds, such as a delayed camera launch, so it cannot sneak in after recreation and be mistaken for correct behaviour. After recreate, I assert that the new instance has no next started activity. That rules out a second camera prompt.

For the result, I deliver RESULT_OK with null data to the new instance through receiveResult, using the original capture intent. Many camera apps return no data intent when EXTRA_OUTPUT is given, so null is the realistic case. The activity must not rely on that data.

To observe the outcome I register the existing Receiver on EventBus. I assert that a result arrives and that its first image's file name equals the last path segment of the original output uri. Comparing the name rather than the full path keeps the test independent of how the uri maps to a file path. It still proves that the path chosen before recreation survived. I unregister in a finally block so a failing assertion cannot leave a subscriber behind for later tests.

The new imports cover this: Activity for RESULT_OK, Looper and Duration for idling, ActivityController, and assertNull.